The registration agreement screen always loads its page from a hard-coded host, so it cannot be pointed at another site, such as a local stub server during tests. The page path should stay fixed while the host becomes configurable, with the current host as the default.

Right now WebviewActi builds its url field from one literal string that includes both the host and the path /docs/softwareprotocol.html. A test that opens the agreement can only check the title. It cannot check which page was requested or fetch it, because the host points at the real site. What needs to change is only the host part. The path is the same everywhere. So I'll read the host from the system property belvovik.site, fall back to the existing host when the property is unset, and append the fixed path to it. That keeps production behaviour the same.

A system property is easy for a Robolectric test to set before the activity is created. The field initializer runs at construction, so the property has to be set by then. The value must not end in a slash, or the joined URL gets a double slash. The test should open the agreement and check the WebView's last loaded URL. It should equal the stub server's site setting plus the path, and it should fetch that URL and find the agreement text. The stub server probably sets this property, but that still needs a look.